Several fragments take their colour, id and attribute resources from the R class of the embedded web-view library, com.just.agentweb.R. In the article list this covers the white search icon tint and the lookup of the bottom sheet container. The app should use its own resources throughout, so that it no longer depends on how that library happens to expose them.

In ArticleListFragment, the menu setup tints the search icon with com.just.agentweb.R.color.white when the action bar colour's contrast colour is white. The other branch tints with R.color.grey600. The bottom sheet's onShow listener finds its container through com.just.agentweb.R.id.design_bottom_sheet before it sets skipCollapsed. These values only resolve because the library's R class probably re-exports resources that are merged into the app. That is fragile, and it mixes two R classes in one method for no reason. The fix is to reference R.color.white and R.id.design_bottom_sheet through the app's own R, which this file already uses for magnify and grey600.

I could instead add an explicit import alias, but using the plain R keeps the file consistent. ForumTopicFragment and ConversationBoxFragment get the same treatment, including their R.attr.actionBarSize lookups. ForumBrowseFragment needs its import switched to com.usa.latest.news.R. I still need to check that white, design_bottom_sheet and actionBarSize all resolve through the app's R. A check should confirm the search icon is still tinted white on dark bars and that the sheet still opens fully expanded.